On the exam paper list, pulling down to refresh while the server is unreachable leaves the pull-to-refresh spinner running for good. The header stays open and the user has no sign that the request ended. A failed refresh should close the header and stop the spinner, the same as a successful one does, so the user can try again. A test should show this: load the papers, stop the server, pull the list down, and check that the header collapses back to zero height.

In PaperController's build callback, listView.stopRefresh(), listView.stopLoadMore() and activity.hideLoading() are called only on the success path, inside the branch that sets the papers. An existing comment says so directly: a failed request leaves the spinner running. So a refresh that fails at the network step leaves the XListView header showing forever. I want the indicators to stop on success and also when the network step fails.

I don't want to stop them on every failure. The load appears to run a database step before the network step, and a failed database step is still followed by the network step. Stopping the indicators at that point would collapse the header while a request is still in flight. So I move the stop calls out of the success branch and guard them with result.getSuccess() or result.getCode() == 0. I'm inferring that code 0 marks the network step, from how the result is built. I still need to check in the builder that a network failure really reports code 0 and that database failures never do. hideLoading runs under the same condition, so the loading dialog is released on network failure too.

For the test in PaperListTest, I serve PAPERS, start PaperActivity with a center and a subject, and wait until the three titles appear. Then I stop LocalServer and drive ACTION_DOWN, MOVE and UP through list.onTouchEvent, stepping y by 400 so the pull goes past the refresh threshold. First I assert that the XListViewHeader at child 0 has a visible height above zero, which proves a refresh actually started. Then I idle until that height returns to 0. Before the fix it would stay open.